The binding classes for the tax forms (IGIC, 450, 419, 422 and others) each look up their combo box contents from the PA module by typing the catalogue name as a literal string. The names used include "Administraciones", "Siglas", "FormasPago", "PeriodosTrimestrales" and "PeriodosMensuales". The same names are repeated across many classes. A typo or a rename in the catalogue can fail quietly and leave a combo empty or wrong, and the compiler cannot catch it. Every form should refer to these shared item catalogues through one common, compile-checked definition, and form behaviour should stay the same.

In this IGIC binding class, the header's administration combo is filled from `getModuloPA().leerItems("Administraciones")`. The street-type combo uses `leerItems("Siglas")`, and the payment-method combo uses `leerFormasDePago("FormasPago", modelo)`. Each result goes into a `ComboBoxAdapter` tied to a field of `modeloDeclaracion`. The 450, 419 and 422 bindings do the same with the same literals, plus "PeriodosTrimestrales" or "PeriodosMensuales" for the period combo. Nothing links these strings to the catalogue definitions. A misspelling only shows up at runtime, and probably only as an empty combo rather than an error.

These catalogues are shared by every tax model, so the names belong in the common tributos layer. The IGIC module already has its own `ItemsIGIC` holder in `...igic.comun.logica.dto.item`, and 422 has `Items422`. Following that pattern, I will add an `ItemsTributos` class in `org.bravanor.ext.pa.tributos.logica.dto.item`. It will hold the common keys: `ITEM_ADMINISTRACIONES`, `ITEM_SIGLAS`, `ITEM_FORMASPAGO`, `ITEM_PERIODOS_TRIMESTRALES` and `ITEM_PERIODOS_MENSUALES`. I will not put them in `ItemsIGIC`, because then the 450/419/422 modules would depend on IGIC for general catalogues. I will not use an enum either, because `leerItems` and `leerFormasDePago` take plain strings and I don't want to change their signatures now. Plain string constants keep the call sites identical apart from the argument.

The constant values must be exactly the current literals, including case. I should check how the module resolves these names, whether against a resource file or a table, before I assume anything. In this file I only replace the three literals and add the import. The bindings, the `flagCommit` handling and the `DeclaracionBaseTributos.Campos` keys stay as they are. The same swap is needed in Bindings450, Bindings419 and Bindings422, and in any other binding class that still passes these strings. A project-wide search for the quoted names will catch the rest. Module-specific item names, such as the ones in `ItemsIGIC` or `Items422`, stay where they are.

A small unit test should check that each `ItemsTributos` constant equals the catalogue name the PA module actually loads. For example, `leerItems(ItemsTributos.ITEM_ADMINISTRACIONES)` and `leerItems(ItemsTributos.ITEM_SIGLAS)` should return non-empty lists. `leerFormasDePago(ItemsTributos.ITEM_FORMASPAGO, model)` should return the same items it returned before for a known model. That test catches any drift in a constant's value.